In ThemeDetailActivity, some local names are opaque: the AdMob failure callback takes a bare `i`, and the favourites check loops with `indx` over `Word_Love` items. Give them descriptive names so the code reads clearly, without changing any behaviour.

Two spots in ThemeDetailActivity use names that hide their meaning. The anonymous AdMob listener's onAdFailedToLoad takes an int called `i`, though it is an error code. The callback then asks the Facebook banner to load as a fallback and never reads the value. In IsLove, the loop over Word_Love.getAll() calls each item `indx`, which suggests an index rather than a Word_Love record. The loop compares `id` with getWordId(), sets isLove, swaps imgLike to the like icon, and breaks.

I'm renaming `i` to `errorCode` and `indx` to `wordLove`. Parameter names in an override are not part of the signature, so the listener still overrides correctly. Both names are local, so nothing outside these scopes needs to change. Control flow, the fallback, and the break stay the same. No new test is needed. A build plus the existing checks of the favourite icon and the banner fallback should show that nothing changed.